Paging through the adult gallery breaks when deleted photos leave a gap of ids wider than the number of photos remaining. Next, back and delete-then-advance should always land on the nearest surviving photo in that direction, however far away its id is.

Today the forward scan in GalleryAdultRepositoryImpl tries only as many ids above idPhoto as listPhoto.size(), and the 180 scan tries size+1 ids below. The delete path likewise tries a number of ids above the deleted one tied to the list size. The list size has nothing to do with how far apart the ids are. With only photos 1 and 9 left, going back from 8 gives up at 5, and going forward from 2 gives up at 4. I plan to bound the forward scan by mIdMaximun and the backward scan by mIdMinimun. Both bounds are already queried, so every scan ends at a real id. The delete path's loop above the deleted id needs the same bound by its maximum.

While I am in the min/max queries, I also close their cursors. The test saves photo 9 and dismisses 2 and 3. It then goes back from 8 and forward from 2. It checks that the shown sequence is 3, 9, 1, 9, so each of the last three steps crosses a gap wider than the photos left.